GlobalTorneRaController holds the visible sheet state and at most one pending error. It currently depends on the project's own state-flow wrapper types and factory in app.summary. Across the codebase those holders are moving to the standard kotlinx.coroutines state flows, so that one state type is used everywhere and collectors can consume it directly. This controller should follow suit. Its behaviour must not change: it still starts idle, holds no pending error, and makes every check and its update under one lock.

The controller builds two holders through StateFlowFactory.create, one seeded with an idle GlobalTorneRaState and one with null. Every write uses updateState(null, value). The inline comment says a null expected value replaces the current one unconditionally, so each of these writes is in effect a plain overwrite. The guards that decide whether to write are separate: reset always writes, one path writes the pending value only when the current type is TorneRaTypeIdle, and another writes a new state only when pendingFlow is null. Each guard and its write already sit inside synchronized(lock).

Since those calls are unconditional overwrites, setValue on a kotlinx MutableStateFlow gives the same result, and the lock still keeps the checks and updates from interleaving. I could use compareAndSet, but that adds nothing here because the guard reads different conditions and is already serialized. Swapping the field types to MutableStateFlow and building them with StateFlowKt.MutableStateFlow keeps the idle and null starting values. One difference is worth noting. kotlinx state flows conflate values that are equal, so writing an equal GlobalTorneRaState may not reach collectors. Whether the old wrapper behaved the same way needs a look, and it also depends on how the state type defines equality.

Other holders are being moved at the same time, and anything that reads stateFlow or pendingFlow from this controller expecting the old StateFlowImpl type probably needs updating. Tests should cover three things: the initial values, that a pending error is recorded only while the state is idle, and that a state change is blocked while a pending error exists.